The job tests check only that each job's upload reaches the fake farm server. They never check what the app does with the records it pulls back afterwards. If the app cannot place a returned record because it names a pen, pig or location the app does not have, the sync only logs a warning and the test still passes. The tests should fail when this happens, so that jobs which leave unplaceable records are caught.

Today the fixture's `sync()` triggers a sync and then waits in `awaitSync(before)`. That wait polls the sync-state prefs until "CompletedAt" is greater than `before`, and it fails only on the "Errors" string set. Records the app cannot place do not end up in that set. They are probably written as log entries under the "SyncResult" tag, each carrying a throwable. I want a fixture method that the job tests call after their uploads. It takes the count of "SyncResult" entries in ShadowLog, runs the usual `sync()`, and throws an AssertionError listing the throwables of any new entries. Comparing against the count taken at the start ignores warnings from earlier syncs in the same test, which may be expected. Parsing sync-state prefs for this would need a new field in the app. Reading the log needs no change there.

One edge case comes from the reproduction test. It runs a sync while the clock is moved an hour forward by `afterTheHourlyCleanUp`, which leaves a "CompletedAt" later than the real time of a following sync. With a strict greater-than check, that later sync would never count as done. So the wait should accept any completion time that differs from `before`. The tests that gain the check (moves, adoptions, stock counts, round-ups, births, inseminations, weighing) need `throws Exception`. They should pin down that a full sync after each job produces no warnings.